Three places in the test suite repeat the same steps to press a button on the consent form that showed last and then let the main looper run. These are the launcher test in JobsTest, a private helper in RulesTest, and the menu() route in Screens. The step should live in one shared place so every test presses the form the same way.

Right now JobsTest's launcher test takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, clicks BUTTON_POSITIVE and calls idle(). Screens.menu() does the same cast, click and idle inline. RulesTest has its own private chooseInForm(int button) that does exactly this for any button. If one copy ever changes, for example if more idling is needed after the click, the others fall out of step. I'll move RulesTest's helper into Screens as a package-level static, add a short doc comment, and have menu() use it. RulesTest drops its private copy and imports the shared one statically, and JobsTest does the same.

In JobsTest I still want to check that a form is showing before it is pressed. That assertion now reads the dialog straight from ShadowAlertDialog.getLatestAlertDialog(), so the local form variable is no longer needed. The test should still pin down three things. After the positive button, the consent pref "u3fjzdr4uczzzcn" reads false even with a default of true. follow() lands on MainActivity. The consent activity is finishing.